The header composable's fallback heading is looked up through a hard-coded integer resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text it is. The default heading should reference its named string resource so it stays correct and readable.

Right now `HeaderItemContent` falls back to `stringResource(2131952449)` when `data?.topHeaderText` is null. It then splits that text on newlines into a first and second line, and splits the second line into words. The literal integer only works as long as the generated resource table keeps the same numbering. Any new or removed resource can shift it, so the header would show some unrelated string or crash with a missing resource, and nothing would flag it at compile time. The fix is to reference `R.string.header_default` and import the app's `R` class from `com.melbemex.shortvideos.maker.templates.editor`. The package here is `paywall.coins` and not the app's namespace, so the explicit import is needed.

Other composables, such as the paywall, onboarding and preview screens, use the same literal-ID pattern, so they get the same treatment. I still need to confirm that `header_default` exists in the string resources and holds the intended two-line text. The splitting logic stays as it is. A test should render the header with `topHeaderText` set to null and check that both lines come from the named resource.